The breadcrumb view in the contacts module talks to the FragmentManager through calls like f(), b(i), a(id, 0), FragmentManager.d and FragmentManager.a_2. Their meaning is unclear and they do not match the documented FragmentManager API, so the class is hard to read and probably will not build against the fragment library. The crumb trail should keep working as it does now: rebuild on back-stack changes, label each crumb with its entry name, and pop back to a crumb when it is tapped. It should just be written against the real, readable API.

Today the view registers a listener of type FragmentManager.d in init. On every change, updateCrumbs reads the entry count with mFragmentManager.f() and fetches each entry with b(i), typed as FragmentManager.a_2. It compares each entry against the tag on the child view at the same index. If they differ, it drops that crumb and every crumb after it, then inflates new crumb views labelled with crumb.b(). The click handler casts the tag back to a_2 and calls a(crumb.a(), 0). When a view has no entry tag, it either pops to entry 0 or, when the count is zero, calls onFinish(true). The javadoc on the fields repeats the same short names.

None of these names says what it does, and they do not line up with the methods the fragment library publishes. That makes the class hard to review and probably keeps it from compiling against the library. From how each call is used, the intended API is clear. The count is getBackStackEntryCount. The indexed lookup is getBackStackEntryAt. The listener type is OnBackStackChangedListener. The entry type is BackStackEntry, whose text label is getName and whose integer handle is getId. The two-argument pop that takes an id and a flag of 0 is popBackStack(int, int).

I will map each call one to one and change nothing about the logic. I could rework the crumb rebuild while I am here, but that would mix a behaviour change into what should be a pure rename and make regressions harder to spot. The javadoc comments that cite f() and b(i) need updating too, so they stay truthful about the count that triggers onFinish and onShowOrHiddCallBack. Other classes in the project probably use the same short names against FragmentManager and still need a look. This file only covers the crumb view.

Some edge cases need care. popBackStack with flags 0 pops back to the given entry and leaves it on the stack. That matches the current intent of "go back to this crumb". Using the inclusive flag would remove the tapped crumb itself. getName can return null when a transaction was added without a name, and setText then shows an empty crumb, the same as today. Crumb identity still relies on the tag being the same object returned by getBackStackEntryAt, so the != comparison keeps working only while the manager hands back stable entry instances.

A test should check several things. Pushing three named transactions produces three crumbs whose text matches the entry names, in order. Tapping the second crumb leaves the back-stack count at two and trims the trail to match. Popping everything to a count of zero and tapping the untagged root view fires onFinish(true) on the callback. Replacing a middle entry with a different transaction should rebuild the trail from that index onward.